BaseIssue's getIssueContents() calls Guava collection helpers through the cryptic names `an.a` and `ab.a`. Nobody can tell what it does without digging into the library. It should use Guava's readable public API so the method is clear and keeps working against the real Guava artifact.

Today getIssueContents() imports `com.google.common.collect.ab` and `com.google.common.collect.an`, then returns `an.a(ab.a(contentBundles, assets))`. From how it is used and from the Javadoc, that joins the content bundles and the assets, bundles first, and copies them into a fresh List<IssueContent>. The names hide this. I'll write it as `Lists.newArrayList(Iterables.concat(contentBundles, assets))`. That reads as exactly what the comment promises: a new mutable list, bundles before assets, and callers can change it without touching the issue's own collections. Building the list by hand in a loop would also work. The Guava form is the same one the presenters and PurpleKioskContext use for their notices, so it keeps things consistent.

The same renaming runs through other classes: the injector interface, the image loader options and the event bus. Any remaining short-named Guava imports elsewhere probably need a look too. A test should check order (bundles then assets) and the behaviour when either side is empty. It should also check that changing the returned list leaves the issue's own collections unchanged.